The test for the in-class action screen stops once the submitted count reads "1/2" and the countdown is visible. It never checks that tapping the submitted count takes the teacher to the list of students who took part. That path is left unguarded, so it could break without any test failing. The test should tap the count the way a user would and confirm that the participant screen opens.

Right now ActionDoingActTest waits for tv_submit_student_number to read "1/2", checks view_anti_time is visible, and moves straight on to bar_right and the confirm dialog. Nothing exercises the submitted-count area, which should open LessonActionPartakeStudentAct. The tappable element is R.id.abc, an unclear name, but it is the view wrapping the count, so that is what I tap.

Across the other screen tests the team is replacing performClick with UserTour.tap, so interactions behave like a user's tap on what is drawn rather than a bare listener call. I follow that here, which means importing com.obdera.school.testing.UserTour. After the tap I assert that shadowOf(act).getNextStartedActivity() names LessonActionPartakeStudentAct. I do this before the bar_right step, because that step would otherwise become the most recent started intent. The later bar_right and dialog flow stays as it is.